MXD upgrades have gaps, and the tests do not pin them down. The version command sent to the earphone should carry the earphone's own version with the app part taken from the chosen file. That exact content is not checked today. A second session can also go wrong. If the earphone already runs the file's app version and the link drops before any data is sent, the screen must not show error 1. Related flows need the same care: a restart after a stop must report progress and success again, and late reports after release must not throw.

Right now the setup in MxdUpgradeTest waits only until tv_version_info is no longer empty. The version text shows before the controller takes up the MXD interface, so a test can press start while MxdOtaInterface.instance, or its listener, is still null. I want setup to wait for both conditions, with the same 5000 ms limit.

The success test only checks that the first command starts with 0x01 and has nine bytes. That would pass even if the wrong version bytes went out. I'll assert the whole array instead. The expected bytes are the earphone's project 0x21 and its boot and stack values, followed by the file's app part 0x0102 and the trailing 2, 1. This ties the command to how the version is built, not just to its shape.

The interrupted-transfer test already ends with error 1 and a partial code. I'll run a later session on the same earphone. I set mxd.version[4] so the earphone is already at the file's app, pick a new file, start, and wait until otaManager.deviceVersion is known. Then I drop the newest link, whose index is earphone.links.size() taken before the start, and let things settle. The error view should still read "Hello World". Error 1 from a drop before any data probably comes from state the earlier failed session left in the controller, or from how an equal version is handled. I need to read the MXD controller to find which, and fix it there rather than in the test.

Other paths need the same checks. Bee2 should succeed on a second start after a stop, with 100% progress and the image in place. Bee1's controller keeps reporting progress and success after ota.release(), so those callbacks must not throw. I'll catch that with a default uncaught-exception handler in the test.